Our bottom sheets, including TariffConditionsBottomSheet, extend the in-house app.ui.actions.BottomSheetFragment instead of the Material Components bottom sheet dialog fragment. The wanted outcome is for every sheet to build on the standard Material base, so they behave the same way and a custom base class no longer has to be maintained.

At present TariffConditionsBottomSheet takes a tariffId constructor argument and extends app.ui.actions.BottomSheetFragment, as do several sibling sheets: SimpleInfoBottomSheet, SubscribeBottomSheetFragment, ScriptBottomSheetFragment, InitialBannerFragment, PaymentDetailsFragment, CamerasConnectionBottomSheet and ShareHouseFragment. I want them all to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment. I could keep the in-house class and make it a thin wrapper, but that would leave an extra layer that does nothing. Pointing each sheet straight at the Material class is simpler. The edit to this file is small: swap the import and the supertype, and keep the constructor and the lateinit ToolbarBinding as they are.

Other code has to change with it. IconItemClickListener checks `parentFragment is BottomSheetFragment` before calling dismiss. That check must test against the Material type, or icon clicks inside a sheet will stop closing it. Any other callers of the old base still need a look. I also need to check whether TariffConditionsBottomSheet overrides or calls anything that only the old base provided. A test should confirm that the sheet opens, shows its content, and closes with dismiss().